When the activities list comes back, the screen's single-result routing in generateLayout decides using the type of the last entry in the array, even when that entry is inactive and is never shown. The decision should follow the last active entry, so users land on the right screen.

Right now, the parsing loop in MainActivitiesActivity overwrites cat with every entry's type before the isActive() check. Only active entries go into activities, but cat ends up holding the type of the final array element whether or not that element is active. generateLayout then routes the single-result case by comparing against cat, not against the extra the screen was opened with. So a trailing inactive entry of another type can send the user to the wrong screen, even though the list itself holds only active items.

The smallest fix is to move the assignment inside the isActive() branch, so cat tracks the last active entry. I am not switching to the intent extra, because the routing deliberately uses the parsed value. If no entry is active, cat keeps whatever it held before the loop. That case probably still needs a look in generateLayout. A test should feed an array whose last element is inactive and has a different type than the one active entry, and then check which screen opens.